The Robolectric-based app driver starts each new activity on top of its caller, but when an activity started for a result finishes, the caller never receives anything. Its onActivityResult is never called. Flows that depend on a result therefore stall or misbehave under the driver, even though they work on a device. Examples are picking an item on a second screen or confirming a dialog activity. The driver should deliver the result code and data to the caller when the started activity finishes, the way the device does.

Right now `open` builds the next activity from the intent with `Robolectric.buildActivity(type, intent).setup()` and adds it to `started`. The polling loop drains `getNextStartedActivity` and opens each component intent, then sleeps. Nothing records which activity launched which, and nothing watches for finishes. The result the child sets through `setResult` sits on its shadow and is lost. To hand it back I need, for each launched activity, its caller and the original intent. That is because Robolectric's `receiveResult` on the caller's shadow matches the intent against the caller's pending for-result starts. So in `open` I grab `current()` before building, then map the new activity to the caller and intent.

Each loop pass, after opening new activities, I scan that map for finishing activities. I remove each one and call `receiveResult` with the child's `getResultCode` and `getResultIntent`. I remove through the iterator so the map does not grow and no result is delivered twice. An activity launched with plain `startActivity` has no matching for-result record, and `receiveResult` probably throws in that case. I catch the RuntimeException and ignore it rather than trying to track request codes myself. If no caller exists (the first activity), there is nothing to record. A test should start a child for a result and have it set RESULT_OK with extras and finish. It should then assert that the caller's onActivityResult sees the same request code, result code and data. A plain start-then-finish should pass without error.